The message and user sync listeners are still typed against the in-house snapshot and failure types (DocumentSnapshot2, Failure), while the surrounding callback interfaces and helpers are moving to the Firebase Realtime Database SDK's own types. This leaves LogMessageHandler's callbacks out of line with the interface contracts and with data that is now delivered as Firebase snapshots and errors. LogMessageHandler should accept the SDK's snapshot and error types so it compiles against, and is driven by, the real database listener callbacks.

LogMessageHandler implements MessageCallback. Its saveMessage, onStart, saveFavorite and onEnd take a DocumentSnapshot2, and onCancelled takes a Failure. saveMessage and saveFavorite deserialize through getValue(Message.class). The rest of the listener layer is switching to com.google.firebase.database types: StravaHelper's callbacks and TypedWrapper's handlers now take DataSnapshot, UserSyncListener's onCancelled takes DatabaseError, and UserUpdateListener casts to DataSnapshot. Since MessageCallback is shared, probably its signatures change too, and this class has to follow or its @Override methods no longer match.

I will swap the parameter types and import DataSnapshot and DatabaseError. I keep the method bodies and parameter names. DataSnapshot also exposes getValue(Class), so the Message deserialization calls stay as they are. That is not true of UserUpdateListener, which has to move from toObject to getValue. onStart and onEnd stay empty, and onCancelled still only logs "onCancelled message read" under "DatabaseHandler". A thin adapter would convert DataSnapshot back into DocumentSnapshot2. I reject it because the interface itself is changing, and keeping the old types would only add a translation layer. The MessageCallback definition and any other implementers still need a check. A test should feed a DataSnapshot holding a Message into saveMessage and saveFavorite and confirm the same logging and saving as before. It should also check that onCancelled with a DatabaseError only logs the warning.